The splash, interstitial and reward-video listeners report clicks, shows, skips and fills, and hand loaded ads to the cache and bidding step, through helpers whose names are single letters: a class e with methods c and b, an event enum j whose value sits in a field a, and a class t with a method b. Reading a listener, one cannot tell which call reports an event, which reports a fill and which offers the ad for caching. The helpers should have names that say what they do, with reporting and caching behaviour left exactly as it is.

Right now every listener talks to the helper package through e, j and t. In the GDT splash listener, onADClicked, onADDismissed and onADPresent each call e.c with j.CLICKED.a, j.SKIPPED.a or j.SHOWED.a plus service.showId. The load path calls t.b with the cpm, the source type, platform code 1, the ad type, the splash ad, the position ids, the bidding mode, the show id, the Android id and a callback that clears service.splashAd, and then calls e.b with 1, the cpm, the self position id and the device id. The behaviour is fine. The trouble is that nothing at the call site says what any of these calls is for, so even the nearby comments have to name "t.b" to explain when the splash ad gets cleared.

I want the names to carry the meaning: AdReporter for e, with reportEvent for c and reportFill for b; AdEvent for j, with its value field called code; and AdCacheArbiter.offer for t.b. I'll rename these in place, keeping the same package, and leave every argument list untouched. I could put readable wrappers in front of the old classes, but then the old letters would survive beside the new names and callers could reach either one. A rename leaves a single way in.

Every caller has to move in the same step. That covers the Baidu splash and reward-video listeners, which pass platform code 3 and hand over destroyAd or clearAd, the GDT interstitial listener with destroyInterstitial, and probably other adapters as well. I should search the whole project for any remaining reference to the three classes. The comment on the load path that mentions t.b needs to follow the rename. The order of calls stays the same: offer runs first and reportFill after it, and the clear or destroy callback is handed over just as before.

A compile catches most misses. On top of that, a test should check that each callback still reports the same event code for the same show id: clicked, skipped on dismiss, and showed on present. It should also check that the offer call receives platform 1 for GDT and 3 for Baidu, and that calling the callback passed to offer still clears the listener's ad.